The class album screen has three faults that the tests do not catch. When a teacher pulls to refresh, the old rows stay on screen and can be tapped while the new list loads. If a teacher taps delete on an album and the list scrolls before they confirm, the album that gets deleted can be the one the reused row now shows, not the one they tapped. After the phone is turned, the recreated screen can come back without its albums. Refresh should clear the list until new data arrives, delete should remove the album that was tapped, and a recreated screen should show its albums again. Tests should guard each of these.

The refresh test in ClassAlbumTest calls show.onRefresh(), then settle(), then checks that the adapter holds one item. Because settle() runs every pending task, the test only sees the finished state. The moment between starting a reload and getting results is never checked, so stale rows that are still showing and still tappable go unnoticed. I want to hold the background work with holdTasks(), idle the main looper so the UI reacts to the refresh, and assert that the list has no children. After that I release the work with letGo and wait for the single fresh row. This matches the pattern the notice tests use, so the behaviour stays consistent across list screens.

Delete is the subtler fault. In WonderfulShowActivity's adapter, the handler probably decides which album to remove when the confirm dialog's button is pressed, reading the position or data from the row view. A ListView recycles that view, so if it has been rebound in the meantime, the handler acts on the wrong album. The fix on the screen side is probably to capture the album's identity at tap time rather than at confirm time, and I still need to check exactly where the adapter reads it. For the test, I need two albums. I seed the second through HttpRequestUtil.postRequest to the albumsadd endpoint, open the screen, and tap delete on the second row after noting its description. I then confirm through the dialog; this screen's confirming action is on BUTTON_NEGATIVE, which is unusual but is what the dialog uses. Before the server reply lands, I rebind that same row view to position 0 with getAdapter().getView(0, row, lv), which mimics a scroll. Once the "删除成功" toast appears, one album should remain, and its description must differ from the one I tapped.

For recreation, I need a handle I can call recreate() on. The existing helpers probably hand back a plain Activity, so I will write a small local helper that builds WonderfulShowActivity through Robolectric.buildActivity with classid 101 and calls setup(), returning the ActivityController. It also sets the isFirst flag in the teacherinfo preferences first, as the main screen does when it opens the album, because the screen probably decides whether to load based on that flag. That flag is the likely reason a recreated instance skips loading, and the fix probably belongs there or in how the list data survives recreation. The test waits for one row, recreates, and waits for one row again.

For edge cases in the delete test, I read the remaining row through getView(0, null, lv) rather than through the recycled view. Otherwise I would simply be reading back my own rebind. The refresh test also needs the assertion to come after the looper has idled but before the held tasks run. Asserting too early would pass even if the clear never happens.

On imports, I need Looper, List, ActivityController, assertNotEquals, Globals and HttpRequestUtil. On the app side, the album screen must clear its adapter when a refresh starts and reload on recreate, and the delete path must act on the tapped album. I still need to confirm how holdTasks and letGo behave in the shared test base before relying on them here.